The Umid startup modules registered by the support plugin need to build and register again now that the startup framework exposes module initialization publicly. Their overrides must match that visibility so the app still sets the Umid host at startup and initializes Umid lazily.

Two anonymous startup modules are registered here. The first, "UmidConfigModule", is an AbstractStartUpModule whose doInit calls UmidUtil.setHost with OnlineHost.USA. The second, "UmidInitModule", is a LazyStartUpModule with a 2000 delay whose doInit calls UmidUtil.asyncInitUmid with the umid config from AppContextHolder's options. Both currently override doInit as protected. The framework's base doInit is probably public now, perhaps so the manager can call it through a common type. Java does not let an override narrow visibility, so these protected overrides stop compiling.

The smallest fix is to widen each override to public and leave the bodies alone. That keeps the host setup and the delayed async init exactly as they are. The application class registers the same two modules and needs the same change. Any other subclass in the project that still overrides doInit as protected will fail the same way, so I still need to search for them. A test should check that both modules register and that their doInit runs: the host set at app startup and the async init after the lazy delay.